InsertCommentView is hard to read and maintain because its parameters and locals carry meaningless names like z, i, i2, str and bool. Someone reading InsertCommentModel's constructors, isSendEnabled, setProgressVisible, getText, setReplyToText or setText cannot tell from the names what each value means. The names should say what the values are, such as the in-progress flag, the send drawable resource, the default mask, the reply-to name and the input text. Behaviour must not change at all: same checks, same defaults, same null handling and same strings passed to the null-parameter checks.

Right now the class works, but it reads badly. InsertCommentModel has a two-argument constructor taking (boolean z, int i) and assigning them to inProgress and sendDrawableResId. It also has a four-argument constructor taking (z, i, i2, DefaultConstructorMarker). That one uses bit 0 of i2 to default inProgress to false and bit 1 to default the drawable to 2131231799. The existing comment already explains the bits, but the parameter names give no hint of it. The view methods have the same problem: a Boolean called bool, a flag called z in getText that really means "the input is empty", and String parameters called str.

The fix is to rename parameters and locals after the fields or meaning they feed. In the model constructors, z and i become inProgress and sendDrawableResId, matching the fields exactly. The third int becomes mask, which fits the existing comment about bits. In isSendEnabled the local becomes enabled. setProgressVisible's parameter also becomes enabled, because it is passed straight to commentsBinding.setEnabled. That is more honest about what it does than anything about progress would be. In getText, z becomes isEmpty and str becomes text. setReplyToText's parameter becomes name and setText's becomes text.

The setReplyToText and setText renames line up with the strings already passed to Intrinsics.checkNotNullParameter, "name" and "text". Those strings stay as they are, so any error message is unchanged. Now the name in the code matches the name in the message.

I could go further. The repeated null checks on binding could collapse into fewer branches. setProgressVisible arguably deserves a new name. getText's double read of inputEdit could be simplified. I won't do any of that here. Renaming private locals and parameters cannot change behaviour. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected even for the public setters. A structural change would need its own review. The one trap is shadowing. In the constructor, the fields are always reached through this., so naming the parameters after the fields is fine. In getText, the new local text does not collide with anything in scope.

The edge cases are the ones the code already handles, and they must come through unchanged. isSendEnabled still returns false when binding is null or getEnabled() returns null. getText still returns "" when the edit text or its contents are null or empty. Otherwise it still returns String.valueOf of the editable, which yields "null" if the second lookup somehow finds no binding. setReplyToText still formats resource 2132017516 with the name. The mask defaults keep the same bit tests and the same constant.

No other file needs to change, since only local and parameter names move. Any callers of the synthetic constructor pass arguments by position. A test should pin down the observable behaviour so the rename is visibly neutral. The default constructor should yield inProgress false and sendDrawableResId 2131231799. Mask 1 should override only inProgress and mask 2 only the drawable. getText should return "" for an empty or missing input and the typed text otherwise. isSendEnabled should be false with no binding. setText and setReplyToText should still throw with the "text" and "name" parameter names when handed null.